Incoming push notifications show up silently. The icon, text and tap-to-open behaviour work, but no sound plays, so users easily miss new messages unless they are looking at the device. The notification should play the device's default notification sound when it arrives, so people notice it right away.

In GCMPushReceiverService the notification is built with NotificationCompat.Builder using the small icon, the message text, auto-cancel and a PendingIntent created with FLAG_ONE_SHOT. Just before that, the code calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION), but it throws the result away and never passes it to the builder. So the notification never gets a sound. It looks like someone meant to add the sound and didn't finish.

The smallest fix is to keep that Uri in a local variable, which needs the android.net.Uri import, and hand it to setSound on the builder. I could use setDefaults(DEFAULT_SOUND) instead, but the code already looks up the default notification Uri, so finishing that path is clearer and leaves room to use a custom tone later. One edge case: getDefaultUri may return null if no default tone is set, and setSound should then just play nothing. The notify(0, ...) call keeps the fixed id 0, so each new message replaces the last one. A manual test on a device should confirm the default tone plays on arrival and that tapping still opens the intent once.